The edit-visit test does not build its visit record the way the app does. It writes a record straight into the record route's store, in a shape the test chose itself, and that shape includes an audio recording. So the test can pass even if the real add-visit screen saves something the edit screen cannot open. I want the test's visit to be created the way an agent creates one: from a customer's detail page, through the add-visit form. The edit screen should then be checked against that record. This matters because editing is only useful on records the app itself produces.

The test logs in, creates a customer named Qian Hao, and then posts a visit for "Zhou Yu" to `viewCommissionRecordUrl + "/add"`. That visit has a time, an event of 送生日礼物, a place of 罗湖区, an address of 3楼, some content and an `audioInfo` entry named 拜访录音. It opens `EditVisitRecord2Activity` with the returned id. It checks the address, checks that the phone and the remark field are disabled, and checks that the recording row shows. After that it goes on to the customer-pick step.

The weak point is that the record's shape comes from the test, not from the app. If `AddVisitRecord2Activity` saves under different keys, or to a different place than the one the edit screen reads, this test cannot catch it. The visit-record test beside it already drives the real flow: create the customer, open `CustomerDetail2Activity`, click `iv_add_cus`, and build the add screen from the intent the detail page starts. I'll do the same here so the two tests agree on how a visit comes into being.

First I'll make Zhou Yu a real customer. Adding `sex` matches the sibling test, and the detail page may need it to load. Then I open the detail page, settle, and click the add button. I build the add activity from `shadowOf(detail).getNextStartedActivity()` and settle again. The time and the area normally come from a picker and a map, so I set `tv_bfshijian` and `tv_address` directly, and I type 3楼 into `et_xxdz`. The event needs the real sheet: I click `ll_bfevent`, take `ShadowDialog.getLatestDialog()`, pick the 送生日礼物 row and press `tv_ok`. Then I press `tv_next` and settle. I use `AgentSession.click` throughout instead of `performClick`, because the click debouncer apparently needs the looper to run between clicks.

To get the id, I ask for the customer's visit list (`customerVisitListUrl` with Zhou Yu's cid) and take the first entry of `result`. This is why Zhou Yu gets his own customer record. Qian Hao has no visits and probably still serves the later pick step, so with Zhou Yu holding exactly one visit, index 0 is unambiguous. The content text "brought cake" is no longer entered. I should check that nothing further down still expects it.

Nothing in the add flow as I drive it attaches a recording, so the assertion that 拜访录音 appears under `ll_audio_record` no longer holds and has to go. I won't fake a recording just to keep that assertion; recordings on a visit belong in a test that goes through the recording path. I need to check whether `assertNotNull` is still used anywhere in the file. I'll also add the `EditText`, `TextView` and `ShadowDialog` imports.

The test should pin down four things: a visit saved through the detail page's add flow can be found in that customer's visit list, opening it by id shows 罗湖区, the phone and remark stay read-only, and the existing customer-pick step still works on that record. Other tests in this area are moving the same way, so the shared helpers (`click`, `clickRow`, `settle`) should be enough here without new ones.